In the store popup window, tapping the button that forwards data to the store makes the network request directly inside the click handler, on the main thread. While the request runs, the UI freezes, and on newer Android versions a network call on the main thread can crash the app. The request should run in the background so the interface stays responsive. The outcome should behave as it does now: on success the hosting activity closes, on failure the server's message appears as a toast, and the popup is dismissed either way.

Right now the onClick listener builds a TakeStoreNetHelper from the context cast to TakeStoreListActivity and sets the map parameter. It then calls NetworkingHelper.execute synchronously and inspects the StoreParser result in the same call stack. If the result is non-null and getSucess() returns "0", it logs, calls setResult(0) and finishes the activity. For any other code it toasts getMessage(). A null result shows nothing. In every case popup.dismiss() runs last. All of this happens on the UI thread, so the blocking HTTP call is what freezes the screen.

The smallest fix is to move only the execute call onto a plain worker Thread. Everything that touches views, meaning the toast, setResult, finish and popup.dismiss, goes back onto the main thread through ((Activity) context).runOnUiThread. An AsyncTask would also work, but a Thread with runOnUiThread keeps the existing logic nearly word for word inside the callback. It also adds no new class and no lifecycle plumbing. The anonymous Runnables need netHelper and sParser to be final so they can capture them. The context and popup fields are probably already captured, but that still needs a check.

There are edge cases. The popup now stays visible until the response arrives, so the user could tap the button again and send a duplicate request. I'll note this but keep the behaviour otherwise unchanged. If the activity is finished before the response returns, finish() and dismiss() may act on a dead window, and that is worth a look later. A test should pin down that execute no longer runs on the main thread. It should also check that success finishes the activity with result 0, that a non-"0" code toasts the server message, that a null parser result shows no message, and that the popup is dismissed in all three cases.